The sign-in journey's sections are declared inside a holder class named `OlciCabinPreferenceViewModel`. The class is not a view model and has nothing to do with cabin preferences, so the name misleads anyone reading sign-in navigation code. It should be renamed to something that plainly says it holds the sign-in journey's sections, with no change in behaviour.

Right now `SignInActivityViewModel.requestOtp`, once the OTP is sent, pushes `FlowNavigator.navigateTo(OlciCabinPreferenceViewModel.Section.SECTION_VERIFICATION_CODE)` onto the flow action view model. `SignInActivity` uses the same holder for `SECTION_SIGN_IN_MOBILE` and `SECTION_SIGN_IN_TOTAL`, and `SignInVerificationPagesTest` uses it for `SECTION_VERIFY_IDENTITY`. The holder's own doc comment says the sections are those of the sign-in journey, the name SignInActivity gives them. The enum itself is fine. Only the outer class name is wrong.

I'll rename the class to `SignInJourney` in the `navigation` package and keep the `Section` enum and its four constants as they are. That means every import and reference needs updating: the view model, the activity, and the instrumentation test. It is a pure rename, so compilation catches any reference I miss. Any other users of the old name still need a search, though, because none may keep the old import. The existing verification-page tests, driven through the renamed sections, are enough to confirm that navigation still reaches the code and identity pages.